In drawTileRange, a local `layerTileID` is set in several branches but never read. In the terrain-code debug view, `tile1ID` is also copied into a redundant `passable` alias. This dead code clutters a hot rendering loop and hides what actually drives drawing. It should go, and rendering must stay exactly the same.

Inside the per-tile loop of drawTileRange, `layerTileID` starts as `tileY`. One layer branch overwrites it with `tileID` and another with `tile1ID`. Nothing later in the loop body appears to consume it, so the writes are pure noise. A misleading touch is that its initial value is a row coordinate, not a tile ID. In the `lyrIdx == 2` debug branch, `passable` is only a copy of `tile1ID` used as the switch subject under `Trace.showIndices`.

I'll drop `layerTileID` and its assignments rather than try to give it a purpose. I'll also switch directly on `tile1ID`, which behaves identically because the alias was never modified. Before deleting, I'll search the rest of the loop body for any read of either name, since a hidden use would break compilation. The check is a visual one: the tile layers and the index-debug overlay render the same as before.